Classes across the SDK build their log tag constants through Logger2, even though many only need a tag and no logging behaviour. GeofenceManager does this for its TAG. Tag creation should come from a dedicated, tag-only place so classes no longer depend on Logger2 just for that, making the logging API clearer to follow and maintain.

Today GeofenceManager imports com.nornera.android.core.log.Logger2 for one purpose: computing the static TAG through Logger2.getTag(GeofenceManager.class). The same pattern appears in many other classes, including LocationTrackingState, RepeatingTimer, FilterChain, ImageLoader and WakeUpManager. Several of them, such as LimitedModeController and ActivityTransitionStorage, already use the separate Logger type for actual logging. Bundling tag derivation into Logger2 ties every class to that type even when it never logs through it. I am moving tag creation into a small LogTags holder with the same getTag(Class) signature, so each call site is just an import and receiver swap.

The tag strings must come out the same, since log filtering may depend on them. That means LogTags.getTag should produce exactly what Logger2.getTag produced, which still needs a check. Every remaining Logger2.getTag caller has to be switched together so nothing is left referencing the old method. A unit test should confirm that LogTags.getTag returns the expected tag for a sample class.